Forwarding a message, or sharing text into the app from another app, ends on a contact picker screen that shows nothing. There is no list of chats, no search box and no send button, so nothing can be forwarded. The picker should list the chats to send to: the frequently contacted ones first, then recent chats newest first, then contacts with no chat yet. Typing should narrow the list. Tapping a chat should mark or unmark it. Send should deliver the text to every marked chat, confirm how many chats it went to, and close the screen.

Today ContactPickerFragment is a plain androidx Fragment that only carries a long list of collaborator fields. It has no onCreateView, so whatever hosts it gets an empty screen. The new host activity sets forwardText on the fragment, taken either from the forwarded message's row or from a shared EXTRA_TEXT, and expects the fragment to do the rest. The fragment has nowhere to put that text, no rows to pick from, and nothing to send with.

The loader side already expects a specific shape from the fragment. ContactLoaderBase holds the picker weakly and, on each update or result, calls fragment.isAttached() and then showForwardResult with a ForwardResult. So the fragment needs a showForwardResult that swaps in result.rows, and it needs isAttached. A bare androidx Fragment does not provide that method, so I switch the superclass to FragmentResourcesHelper, which probably supplies it; that still needs a look. Going through ForwardContactsLoader, rather than writing a separate query-and-sort path inside the fragment, keeps the section building, the query filter and the selection handling in the one place the loaders already share. The cost is feeding its long constructor. I pass the graph's providers for the caches, stores and helpers, fresh instances where none exists, and the flag values forward mode needs.

To build its inputs I read the readable database. From chats I take rowid, jid and sort_timestamp, newest first, attach a ChatRecord to each contact, and collect the chat jids into a GroupInfo. From contacts I take the jids with no chat. For frequent chats I group the user's own messages (from_me = 1) by chat_jid, ordered by count and then by latest timestamp, with a limit of 3. I match each result against contact.chatJid.user, which assumes messages store the bare user part. That assumption should be checked.

The view is a ListView over an ArrayAdapter. Each row's text comes from rowText: a SectionHeader's title, an EmptyState or DummyItem text, or the contact's display name prefixed with a tick when it is selected. Tapping a ContactItem toggles its chatJid in a SelectionHandler and refreshes the list; taps on headers and hints do nothing. Every change in the search field restarts the load. Any loader still running is cancelled first, so a slow result for an old query does not overwrite a newer one. Interim and final results both come through showForwardResult.

sendForward returns early when nothing is picked. Otherwise it sends forwardText to each picked jid through MessageSender, shows the forward_sent plural with the count, and finishes the activity. Outside this file, a layout named contact_picker must exist with android.R.id.list, search_src_text and send. The forward_sent plural must exist too. The contact picker activity has to be registered, and the share intent for text/plain should probably be declared. All of those need checking.

The test should set up chats with Alice and Bob, plus a message from the user to Bob so that Bob counts as frequent. Carol should be a contact without a chat, listed with experiment 3762 on. It should then check the section order and contents, narrowing by a typed name, the tick appearing and disappearing on taps, and that pressing send with nothing picked leaves the screen open. After picking, the peers should receive the text, the toast should show the right count, and the activity should finish. This should hold both when opening with a forwarded row id and with an ACTION_SEND share.